On a topic's page, a teacher taps a block's name, uses "Add note" in the block's bar, and sends a note from the block's notes screen. After going back to the page, the bar's note count reads 1. Tapping that count should open the block's notes with the new note listed, and today it does not reliably do so. Block notes are how teachers keep remarks on a piece of content, so a note that cannot be found again is effectively lost. The wanted outcome is that reopening a block's notes from its count always lists the notes already sent for it.

The notes screens pass the page time for a listing, with "0" meaning the first page, through setLoadTime on NotesListDTO. The request code, however, reads that value back through getTimestamp, and getTimestamp returns only the timestamp field. When the DTO is built for a listing, that field is probably empty, so the list request goes out without a page time. That would explain why the block's notes come back without the note that was just sent, even though the note is stored. I still need to look at how the request uses the value before I can be sure.

I could change every notes screen to call setTimestamp instead, but the screens pass the load time on purpose, and there may be more than one place that does it. A smaller fix is to make getTimestamp fall back to loadTime when timestamp is null. A real timestamp, such as one on a stored note, still takes priority, so notes that carry their own time read the same as before. Only DTOs that have no timestamp now pick up the page time. I should check that nothing relies on getTimestamp returning null to mean "no time". That is the main edge case.

For the test, I want to follow the path a user actually takes. The topic is opened the way topicMenu already opens it: drawer item 27, the courses list, the row for "The Cell", and then wait for TalbevelTopicContentActivity. I will move those steps into an openTopic helper that returns the fragment, so topicMenu and the new test share them. The block bar exists only inside the topic's web page, which its own script builds. So a blockBar helper finds the TalbevelTopicWebView, wraps it in PageEngine, and reloads until "Cell structure" is shown. It then taps the block name and waits until "Add note" appears. Checking the shown text is better than assuming fixed timing, because the script renders the page asynchronously.

The test taps "Add note" and waits for TalbevelNotesDiscussionFragment to have a view. It puts text into message_txt and clicks sendbtnid. It then waits until the notes table holds a row with that description and a block_unique_id. This makes sure the note is stored before the test moves on, so a missing row later cannot come from a send that had not finished.

Next the test goes back and waits for the topic page again, builds the bar once more, and taps the count "1". The wait for the second notes screen also requires that it is not the same fragment as the first one. Otherwise a stale fragment could make the test pass without any new listing being loaded. Finally, rowWith on teacher_notes_recycler_view must find "Label the membrane". That is the assertion the fix has to make pass: a listing opened from the count includes the note.

For the test file itself, I need a static import of find from StartAndLoginTest and an import of TalbevelTopicWebView. The waits use the 10-second limit that the other steps in this class already use. The 5-second wait for the course list moves into openTopic unchanged.